The vehicle validation screen sets the input type of the VIN fields with a bare number, 128, so a reader cannot tell what kind of input is configured. Express it by its framework name so the intent is readable, without changing how either field behaves.

In SDMValidateVehicleActivity, setup dims and disables validateButton, then calls setInputType(128) on both vinInput and vinFirstPartEdit before the listeners are attached and updateInputMode runs. 128 is the value of InputType.TYPE_TEXT_VARIATION_PASSWORD, so I can swap in the named constant and add the android.text.InputType import. The value passed stays identical, so both fields keep exactly the same input type and the button and listener setup around them is untouched. I am not combining the constant with other flags or moving the calls: that would change behaviour, and this is meant to be a readability cleanup only.

This belongs with the same cleanup elsewhere: RESULT_OK in place of -1, View.VISIBLE in place of 0, and the two activity flags OR'd together in place of 268468224. A test only needs to pin down that both VIN fields report the same input type after setup as before, 128.